This activity's static imports of the tracking helpers (clickOneCoupon, getCountLine, getDestinationName, getMeight, setTagScreen) point at a TrackUtils class that the sibling activities no longer use. It should resolve them from the same shared helper class they now use, so that the build compiles and tracking keeps working.

Right now the file pulls clickOneCoupon, getCountLine, getDestinationName, getMeight and setTagScreen as static imports from android.support.v4.track.TrackUtils. The other activities in com.travel.activity are switching those same helpers, plus the ones they used to get from AppHelper, to a single class, android.support.v4.a.a_2. Its name is unclear, but it is now the common home for these helpers. If this file alone keeps the old import, it will probably stop compiling once the old class is gone or no longer maintained.

I only swap the import source and leave every call site alone. The simple method names stay the same, so the body needs no edits. Wrapping or re-exporting the old class would keep two paths alive for the same helpers. I still need to check that all five methods exist on a_2 with matching signatures and still take analytics and the screen name the same way. A test should confirm that the screen tag and the coupon click are still recorded with the same arguments, and that the row height and line count for the grid are unchanged.